The model picker in the pairing dialog is one flat list of radio rows. We want the models grouped, each group under a plain-text heading, so users can find their earbuds more quickly.

The list is now going to contain heading strings mixed in with the model entries. The adapter cannot handle those strings today. It will crash when it binds a heading. It will also crash when a tap rebuilds the list to move the selection, because every item gets treated as a model.

Headings should show as simple captions and should never be selectable. Choosing a model must still leave exactly one model checked.

Right now `PermissionAdapterHolder` picks its view holder only from `kind`. Kind 1 gets a `ModelViewHolder` built from the option layout, and anything else gets a `LockableThemeViewHolder`. There is no `getItemViewType` override, so every row in a kind-1 list is inflated as a radio option. The click handler in `ModelViewHolder` rebuilds the list with `items.map { (it as SyrirelChoose).copy(...) }`. That unconditional cast throws a ClassCastException once a String header sits in the list. The model catalog is probably going to hold header strings mixed with `SyrirelChoose` entries, and the caller already uses `filterIsInstance<SyrirelChoose>()` on `DeviceCatalog.syrirelModels`. That fits with the catalog being mixed.

I'll override `getItemViewType` to return 1 for String items and 0 for everything else. `onCreateViewHolder` then checks the view type first and only after that falls back to `kind`. That way a header can appear in either list kind without extra branching. I could have made a second adapter or wrapped headers in their own DTO type. But `onBindViewHolder` already dispatches through `BaseDeviceViewHolder.bind`, so a small `HeaderViewHolder` that sets `captionText` on a `CaptionBinding` from `item_syrirel_string` fits the existing pattern. It also leaves the data as plain strings. The selection map will keep non-`SyrirelChoose` items unchanged and only copy model entries, so headers survive each tap and keep their positions. `bindCallback` still runs for header rows as well. Whoever uses it should probably check the item type.

A test should bind a list that mixes header strings and models. It should assert that headers render their text in the caption view. Tapping a model row should then leave exactly that model checked, keep the headers in place, and report the tapped model through `onItemClick`. The theme list (the kind other than 1), which holds no strings, should still create `LockableThemeViewHolder` rows.